In the block-card flow, pressing the confirm button on the block-card alert sheet only closes the sheet. The block-card screen is never told that the user confirmed, so confirming does nothing. Pressing the button should signal confirmation back to that screen. Tapping outside the sheet should still only dismiss it.

Right now BottomSheetBlockCardAlert sets canceled-on-touch-outside and wires mBinding.button to dismiss(), and nothing else. Its own comment says nothing is passed back to the block-card screen. So when FragmentBlockCard opens the alert through blockCardAlertDialog(), it has no way to learn that the user chose to go ahead. The fragment already listens for local broadcasts, for example the "cardBlockSelected" action with a parcelable extra for the chosen reason. The simplest consistent fix is for the sheet to send its own local broadcast on the button press: action "cardBlockConfirm" with extra "isCardBlockConfirm" set to true. I send it after dismiss(). I don't use a fragment result or a shared view model, because that would break from the pattern the screen already follows.

The outside-tap path stays silent, so a cancel never counts as a confirm. I still need to check that FragmentBlockCard, or whatever handles blocking, registers a receiver for "cardBlockConfirm" and actually runs the block when it arrives. I also need to check that this happens only while the fragment's receiver is registered. A test should check that the button sends exactly one broadcast with the extra set to true, and that tapping outside sends none.